The coroutine block classes, such as the video-start block, declare their `create` and `invoke` overrides and constructors with a type named `Continuation2`, not Kotlin's standard `kotlin.coroutines.Continuation`. Their signatures then don't match the coroutine base class and the rest of the coroutine machinery. These classes should be written against the standard continuation type so they build and interoperate cleanly.

Right now `VideoStartCoroutine` builds and passes its completion as `Continuation2`. That covers the `create(Object, Continuation2<?>)` override, the `invoke` bridge that casts the raw continuation argument, and the constructor that hands it to `super(2, …)`. The runtime and `Function2` contract deal in `kotlin.coroutines.Continuation`, so these signatures are probably the source of the mismatch with `CoroutineBlock`'s overrides. I'll import `kotlin.coroutines.Continuation` and swap every `Continuation2` mention in this file for it. The double casts stay as they are, for example `(Continuation<Unit>) (Continuation)` in `create`, because the constructed block is typed by its own class and not as a `Continuation<Unit>`. The `videoConfig` assignment and the `invokeSuspend(Unit.INSTANCE)` call don't change.

A local alias or an adapter around `Continuation2` would leave two parallel types in play, so I'm doing a plain rename instead. The same swap has to happen across every sibling block: `LoadImageCoroutine`, `TaskCompleteAction`, `StateCheckSuspend`, `LoginCheckTask`, `ReportInfoFetchAction` and any others. Whether `Continuation2` still has users afterward is worth a search. A test should launch this block in a scope and check that `create` returns a fresh instance carrying the same activity, and that `invoke` runs the body to completion.